The utility top-up step 1 screen and the configurable payments step 1 screen each carry an identical private helper that checks whether a payment option's base value reads as a number. This duplication can drift apart over time. The check should live once in the shared string utilities and be used by both screens, with validation behaviour left exactly as it is today.

Today UtilityTopupStep1Fragment validates a non-fixed payment option by rejecting it when the reference is null or -1, or when isParsableNumber(getBaseValue()) fails. In that case it shows the error on paymentOptionsPicker and sets isValid to false. The private isParsableNumber tries Double.parseDouble and returns false on NullPointerException or NumberFormatException, so null and non-numeric text are both rejected. ConfigurablePaymentsStep1Fragment has a byte-for-byte copy of the same method. I'll move it into StringUtils as a public static method with the same body and a short doc comment, then call StringUtils.isParsableNumber from both fragments and delete the private copies.

Copying the body as-is, and not switching to something like a regex or a locale-aware parser, keeps every edge case the same. Null still returns false, and whatever Double.parseDouble accepts still passes, which probably includes values such as "NaN" or leading whitespace. Each fragment needs the StringUtils import. A small unit test on StringUtils should pin down that null gives false, "abc" gives false, and values like "12" and "12.5" give true.